The String extension that applies a span to the first occurrence of a substring names that substring parameter `string`. Call sites and the doc comment read awkwardly because of it. I'd like the parameter renamed so it says what it is, with no change in behavior.

Right now `applySpanOnce(string, span)` looks up the index of `string` in the receiver and copies the receiver into a SpannableStringBuilder. It computes the end as the index plus `string.length`, and it sets the span only when the index is greater than -1. A parameter called `string` on a String extension is confusing, because the receiver is also a string. The doc comment ends up saying "if string is absent", which reads like a fragment. Renaming the parameter to `target` says it is the substring being searched for. I'll change the doc comment so it uses the same word.

Behavior has to stay exactly as it is. The first match still gets SPAN_EXCLUSIVE_EXCLUSIVE, and a missing target still returns unstyled text. The parameter name changes, not the type, so positional callers compile as before. Any caller that passes it by name, as `string =`, will break, so I need to grep for those. A small test should pin down three things: span placement on the first occurrence, no span when the target is absent, and no span on a second occurrence.